There is no way to configure two WebView behaviours today. The built-in on-screen zoom buttons cannot be turned on, and the colour behind the page cannot be set, so it shows as the WebView default while content loads. Shell configs should accept `displayZoomControls` and `backgroundColor`. When a config leaves them out, behaviour must stay as it is now. Logging a browser config currently prints the proxy password in clear text, and it should be masked. A few share, padding and user-choice conditions are also worked out by hand in several places and should come from the config itself.

`BrowserConfig` is a plain data class. It has `zoomEnabled` but nothing that controls the WebView's on-screen zoom buttons, and nothing for the background drawn behind the page. Because the class has no body, its `toString` is the one Kotlin generates. That output lists every property by value, including `proxyPassword`, so any log line that prints the config exposes the credential. Kotlin offers no per-property opt-out from the generated `toString`.

For the new settings I am adding `displayZoomControls` (default false) and `backgroundColor` (default empty string) to `BrowserConfig`. I am adding the same pair to `WebViewShellConfig` with matching `@SerializedName` keys, so that JSON without them deserializes to the same defaults. An empty `backgroundColor` has to mean "not set". The code that applies it should leave the WebView background alone in that case. It also needs a plan for a string that does not parse as a colour, and that code still needs a look. The same goes for wherever the shell config is mapped into `BrowserConfig` and wherever WebView settings are applied. Both probably need the new fields wired through. I also still need to check that `displayZoomControls` defaulting to false really matches what the WebView shows today.

For the password, I could wrap it in a dedicated type whose `toString` masks the value. That would ripple into serialization and every call site, so instead I am overriding `toString` in a class body. It prints a list of fields, not including `displayZoomControls` or `backgroundColor`, and renders `proxyPassword` as an empty string when unset and as four asterisks otherwise. The cost is that this string has to be kept in step by hand whenever fields are added. That needs care, because it is easy for a field to be left out.

Since the class now has a body, I am also adding the derived helpers that callers keep recomputing. `hasReceiveShareEnabled` is true when either `receiveShareImages` or `receiveShareText` is true. `isShareDeliveredNatively` additionally requires `shareDeliveryMode` to differ from `PrefillTarget.JS_EVENT`. `isFileChooserPrefillAllowed` requires sharing enabled and a mode other than `FILE_CHOOSER_PREFILL`. `effectiveFullscreenContentPaddingBottomDp` falls back from the nullable bottom value to `fullscreenContentPaddingDp`. `isZoomEnabled` and `isFullscreenEnabled` are getter-only aliases. As body properties they hold no state, track `copy(...)` automatically, and stay out of `equals` and `hashCode`.

`withUserChoices` folds a list of `UserChoice` over the config from first to last, each step feeding the next. It is a loop over an immutable receiver rather than mutation. Two cases need care. First, order decides conflicts: for choices a then b, the result is b applied to (a applied to this), so the later one wins. Second, an empty list must return the very same instance, with no copy made.

Tests should pin down the following:
- `toString` masks a non-empty password, shows an empty one as empty, and never contains the raw password.
- `withUserChoices(emptyList())` returns the identical instance, and two choices touching the same field resolve in favour of the later one.
- `hasReceiveShareEnabled` is false only when both receive flags are off, and `isShareDeliveredNatively` is then false for every delivery mode.
- `isShareDeliveredNatively` is false under `JS_EVENT` even when sharing is on.
- The effective bottom padding uses the explicit value when present and the base padding when null.
- The aliases change with `copy` and do not affect equality.
- Deserializing shell JSON without the new keys yields `displayZoomControls` false and an empty `backgroundColor`.